The integration tests look up game fields by names that say nothing true about them. "branchFlag" holds the current stage, "currentLevel2" the level, "animPhase" the menu cursor, and "soundEnabled" a mirror-map flag. The game's fields are getting meaningful names, so the tests must read them under those names, or they break and stay hard to follow.

The level-end test walks the hero down until the game field "branchFlag" is non-zero. It expects 4, then waits for 6 when the text box opens, and later checks that "currentLevel2" equals the second entry of levelOrder. The values make sense only as a stage identifier and a level identifier, so I'm taking the game's renamed fields, stageId and levelId, and reading them in every test. Phone.i and Phone.get look fields up by string, so nothing fails at compile time. A stale name only shows up when the test runs, which means every string literal has to be checked by hand.

The same renames touch the other tests. In the cheat, QTE, town, mirror, start, new-game, save, continue and level-select tests, "animPhase" becomes "menuCursor", "progress" becomes "stageParam", "player2" becomes "heroActor", "bonusActive" becomes "cheatsEnabled", and "soundEnabled"/"soundOn" in the mirror test become "mirrorMode"/"variantOn". "soundEnabled2" and "iconIds" become "audioEnabled" and "titleMenuIds". The expected values and the waits stay as they are. Only the names change, so the existing asserts still pin the behaviour down. I'll grep for any remaining old names in the tests.